The bad-record list misbehaves when a page fails to load. If the server refuses a page, or its answer cannot be read, the refresh spinner keeps turning and no message appears. Pulling or scrolling again does nothing, and the page counter has already moved past the page that never arrived. Paging is also flawed when it works: each extra page throws the list back to its top, and the "more to load" decision uses the previous response's total. A failed load should stop the spinner, say that loading failed, and allow a retry of the same page. Pages should append where the user is reading.

Today, in `loadData`, only a response with status 1 posts a message to `handler`. Any other status, and any exception while reading the JSON, is swallowed and only printed. Nothing then stops `swipeRefreshBadrecord`, which `loadData` switched on. `isInit` stays false, so later calls to `loadData` from onResume are dropped. In `onLoadMore`, `page` has already been raised by `loadData(++page)`. Right after that call, `notifyMoreFinish(adapter.hasMore(page))` runs while the request is still in flight, so it reads the total page count from the previous response. In `handleMessage`, every response calls `switchLayoutManager` and `setAdapter`, even when the adapter only had a page appended. That is why the list jumps to the top.

The failure has to reach the UI thread, because the spinner, the tip text and the load-more footer are views. So I send a distinct message, `what` 1, from both the non-1 status branch and the catch block. The success path uses `new Message()`, so its `what` stays 0 and the two cases never mix. On `what` 1, the handler steps `page` back (only if it is above 0, so a failed first page stays at 0). It sets `isInit` true, calls `notifyMoreFinish(true)` so load-more is open again, stops the spinner, and shows "加载失败，请下拉刷新重试" in `loadtipTV`. It returns before touching the adapter, so a failure after `loadData(0)` cleared the adapter does not build an empty one.

I move the `hasMore` call into the success branch of the handler, after `setTotalPage`, so it uses this response's total. It also means `onLoadMore` no longer touches `adapter` before any data exists. I could keep calling `setAdapter` every time and restore the scroll position afterwards, but that is more fragile than not replacing the adapter. So I only call `switchLayoutManager` and `setAdapter` when `badrecordListView.getAdapter()` differs from `adapter`. That happens on the first page and after a refresh, because a cleared adapter means a fresh one is built. Appended pages rely on `notifyDataSetChanged`. The `loadData` javadoc and the status comment need updating, since a failed answer now also reopens the gate.

The same flaws exist in MessageActivity, FeedbackActivity and PointsActivity, which share this pattern. I am applying the same handling there so the lists behave alike. Other list screens probably follow the same shape and still need a look.

A test should check these points. A non-1 status and a malformed body both stop the spinner and show the failure tip. After a failed load-more, the next load-more requests the same page number rather than skipping one. A failed first page leaves `page` at 0. A successful second page keeps the scroll position and does not call `setAdapter` again. The last page passes false to `notifyMoreFinish`, based on the new total.